The store statistics tests cover only the aggregated counts shown in the period cards. Nothing checks the per-product check-expiration detail screen, where a user opens one product and sees its check-expiration events of the chosen kinds. A regression could go unnoticed. The screen could stop passing the chosen kinds to the server, lose the filter, or show the wrong author. We want the statistics tests to also cover this screen. Opening it for a product with a set of event kinds should request that product's events for exactly those kinds and list only matching events, each showing its author.

Right now `StatisticTest` runs under `MrmScreenRule(statisticModule)`. Its `daos` hook supplies only `statisticDao()`. Its one test gets a view model from a Koin scope tied to `StatisticActivity`, waits with `idleUntil`, and checks the card values and what was stored in the database. The class KDoc describes only that. The check-expiration detail flow has no coverage, so its request shape and its filtering are not pinned down anywhere.

The detail view model probably depends on its own DAO, `statisticCheckExpirationDao()`. The first thing to do is widen the rule's `daos` module to provide it next to `statisticDao()`. Otherwise resolving `StatisticCheckExpirationViewModel` from the scope will likely fail. I'll follow the existing pattern instead of launching the activity. I create a scope with `TypeQualifier(StatisticCheckExpirationActivity::class)`, get the view model, and post `StatisticCheckExpirationUIEvent.Init` with a `StatisticDetailParameters`. That holds product id "3245", the name "Potato chips", the "check_expiration" type, the kinds "stack_created" and "markdown", and two zero longs that are probably the period bounds. This drives the real logic without the test depending on layout.

The screen state is a `ResultWrapper`. Its `Data` case holds a `StatisticCheckExpirationUIState`, and its items list can mix row types. So I read only `StatisticCheckExpirationDetailItem`s, treat a non-data state as empty, and wait until rows appear. The fake backend fixture probably needs a response for the product's items endpoint. It should include an event of a kind that was not asked for, so the filtering is actually tested. That fixture work lives outside this class and still needs a look.

I want two assertions. The first is on what the user sees: only the stack-creation event remains, and its author is shown as "Ivanova A.". The second is on the request: exactly one call to "api/statistics/store/check_expiration/items/3245/", with a query containing repeated `event` parameters in the order given, "event=stack_created&event=markdown". If I checked only the rows, a server-side filter that quietly broke could pass whenever the fixture already held only matching data. Checking only the call would miss client-side mapping bugs. Putting the query into the assertion message makes a failure readable.

Edge cases: the `Data` cast is nullable, so a loading or error state counts as no rows rather than crashing. `single` also catches duplicate requests. I close the scope at the end, as the first test does, and extend the KDoc to mention the product's check-expiration events of the kinds asked.